When headers are added to or removed from the adapter while it is in use, a header can end up shown with another header's view. Each header's view type is currently tied to its position in the header list. If headers shift around, RecyclerView may reuse a cached view holder built for a different header. Every header should keep a stable view type of its own, so that recycling never mixes up header layouts.

Right now getItemViewType returns HEADER_TYPE_BASE - position for header rows, and onCreateViewHolder maps the type back with headers.get(HEADER_TYPE_BASE - viewType). So the type means "whatever header sits at this index now", not "this header". Suppose a header is inserted before others, or one is removed. The header now at index 0 reports the same type that an earlier, different header had. RecyclerView treats holders of that type as interchangeable and can hand back a view made by the wrong ItemView. The fix is to make the type follow the header object. I'll keep a second list, headerTypes, where a header is added the first time getItemViewType sees it. The type becomes HEADER_TYPE_BASE minus its index in that list. onCreateViewHolder then looks up headerTypes instead of headers, so the type always resolves to the same ItemView.

I chose an append-only registry over a map or counter because contains/indexOf on ItemView equality is simple. It also keeps the existing base-minus-index encoding and the range check against FOOTER_TYPE_BASE. The trade-off is that removed headers stay in headerTypes, so the list only grows; that seems acceptable for a handful of headers. Footers still use positional types and probably have the same issue, but that is left for now. A test should add two headers, bind them, insert a new header at index 0, and assert each position's view type and created view belong to the right ItemView.